The presenters in the produce app reach the network through an HttpClient wrapper, and it is not even consistent: the same classes come in from different packages (network, httpclient, client and others). The request for the paginated machine list in the scheduling screen should go through OkGo, the HTTP library the shared BusCallback is built around. It should keep the same endpoint, JSON body, tag and "list-success"/"list-fail" outcomes, so every presenter uses one request stack.

Today loadMachineList serializes the PreciseFilterParam2 with JsonUtils, then builds the request with HttpClient.post on the selectMachineInformationByPage URL. It tags the request and sets the JSON with body(json). The BusCallback overrides take the wrapper's HttpResponse type in both onBusinessSuccess and onError. The other presenters are moving to OkGo in the same sweep, and BusCallback's hooks probably expect OkGo's Response now. So these overrides have to match that signature or they will not compile. I switch the import to com.lzy.okgo.model.Response and call OkGo.post with the explicit generic BaseResp<CommonPagination<SchedulingResp>>, because OkGo needs the type argument on post itself. The body goes through upJson instead of body, which sends the string as JSON in the same way the sibling presenters do.

I keep the callback bodies the same. A null list still becomes an empty list and is reported as "list-success". onError still builds ApiResponse("list-fail"), and tag stays on the request so cancellation by tag still works. A test should check that the request hits the same URL with the serialized param as a JSON body, and that a null page from the server still produces an empty "list-success" result. It should also check that a failure yields "list-fail". The other presenters in the module change together, and any still on the old HttpClient need a look.